IM listeners such as the game icon and game score interceptors receive the page's message list only as a read-only List. So a listener cannot add, remove or adjust rows in place while handling an added or loaded message. The callbacks should hand over the page's list in a form listeners can change.

Today IMListener declares onMessageAdded and onMessagesLoaded with a List<IIMdata> parameter. The default bodies are empty, so each implementer overrides only what it needs. GameIconInterceptor overrides both: onMessageAdded calls attachGameIcon on the new message's DB bean, and onMessagesLoaded first checks mvpContext.isDestroy so the game view model is left alone after teardown. Because the parameter is read-only, any interceptor that wants to change the page's rows has to cast or keep its own copy. I want to widen the contract to MutableList<IIMdata> in the interface itself rather than cast inside single interceptors. That way every listener gets the same mutable view.

Kotlin overrides must match the parameter type exactly, so GameIconInterceptor and GameScoreInterceptor both need their signatures updated, and any other implementers probably do too. Their bodies, including the isDestroy guard, stay as they are. Callers that dispatch these callbacks probably need a look: they must pass the page's real mutable list, not a read-only copy. A test should confirm that a change a listener makes inside the callback shows up in the list the page holds.